The delete-confirmation dialog in LocalActionHandler is built by casting the builder's internal params to an opaque type and writing unnamed fields, then calling single-letter methods. This is unreadable and fragile. It should use the dialog builder's ordinary public API and still show the same dialog.

Right now the handler creates a MaterialAlertDialogBuilder, casts its `b` field to `g.b_2`, and writes the title "删除信息" and the message into fields `d` and `f`. It then calls `e` for the "取消" button with a null listener, `g` for the "删除" button with a DialogClickHandler(11, activity), and `i` to show the dialog. That depends on internal field layout and unclear method names. I'll replace it with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm inferring that `e`, `g` and `i` map to those calls from how they are used here, and the other call sites being converted alongside use the same mapping.

The cancel button still passes null, so it only dismisses. The delete handler keeps id 11 and the same activity. The button roles, labels and message text all stay the same. The other dialog sites should move to the same API so that nothing depends on the `g.b_2` cast any longer. Any leftover imports should probably be checked.

A test should open this dialog and check three things: the title and message text, a negative "取消" that only dismisses, and a positive "删除" that invokes handler 11.